Task listeners are stored in a project-specific queue type that exposes its own `enqueue` call instead of the usual collection API. Every place that registers a listener or continuation depends on that bespoke interface: completion, cancel, failure and success listeners, plus `continueWith` and `continueWithTask`. This is extra code to maintain, and it is one more unfamiliar type for anyone reading the task implementation. The pending-listener storage should rely on a standard Java collection. Behaviour must not change: listeners still run in the order they were registered, each runs once, and registration still returns the same task or the new continuation task.

Every registration path in `TaskImpl` works the same way. It wraps an executor (the caller's, or `Executors.uiExecutor` in `continueWithTask`) and the caller's listener in a dispatcher object, calls `listeners.enqueue(...)`, then `notifyListeners()`, and returns either `this` or a freshly created `TaskImpl` for continuations. The dispatcher types are `CompleteDispatcher`, `CancelDispatcher`, `FailureDispatcher`, `SuccessDispatcher`, `ContinuationDispatcher` and `ContinuationHolder`. The only thing these paths need from the container is "append to the end". I want that container to be a standard queue-like collection, so the append becomes `add`.

I could keep a thin wrapper class with an `enqueue` method that delegates to a standard collection. That would leave these call sites alone, but it keeps the custom type around for no gain. Calling `add` directly on a standard collection is simpler and easier to read. The wrapping, the call to `notifyListeners()` and the return values all stay exactly as they are at each site.

This is more than a rename at the call sites, and other code has to move with it. The declaration of `listeners` must change to the new type. `notifyListeners()` probably removes entries with a custom dequeue call, and that has to become the matching standard call, likely `poll`. The old queue class and any other users of it still need a look before it can be dropped.

The new collection has to keep first-in, first-out order. Listeners may also be added from any thread while `notifyListeners()` is draining on another, so it probably needs to be a concurrent queue rather than a plain list. A listener added after the task has already completed must still be dispatched, once, by the `notifyListeners()` call that follows its `add`.

Tests should pin down several things:
- listeners fire in the order they were registered;
- each listener fires exactly once, even when added before and after completion;
- `continueWith` and `continueWithTask` still complete their returned tasks;
- concurrent registration during completion neither loses nor duplicates a dispatch.